During onboarding, before the user has picked a region, a session id handed to the account preferences is silently dropped. Any later read during that flow then comes back empty. The id should persist from the start of onboarding so the flow keeps its session.

Today `saveSessionIdForRegion` writes only when a region is selected. It loads the per-region map, sets the entry, and commits the JSON under `KEY_SESSION_ID_MULTI_REGION`. With no region it does nothing, and its doc comment says so. On the read side, `getSessionId` in multi-region mode looks up `regionPreferences.get() ?: ""` in the map. A session created before region selection is therefore never stored, and asking for it returns null. The onboarding activity is being given a `getSessionId` that reads from `accountPreferences`, so this gap would surface right away.

My fix is to write the id under the flat `KEY_SESSION_ID` when no region is set, using a synchronous commit like the map write. When the map has no entry for the current region, the multi-region read falls back to that flat key. I'm choosing this over inventing a placeholder map key for the empty region: the flat key already exists and non-multi-region mode already reads it.

One edge case needs a look. After a region is picked, a stale flat value could still be returned for any region that has no entry yet. Tests should check two things. First, a save with no region set and then a read returns the id. Second, once a region is set and saved, the map entry wins over the flat value.